Three robustness problems in the JS bridge need fixing. If JS context initialization fails, a caller that passed an init-complete listener is never told, so it waits forever, and without an exception handler the failure goes completely unreported. Calling destroy (the `distory` method) crashes if the JS context listener was never set up. Registering event listeners from one thread while the lazily queued listeners are replayed on another can race. The bridge should report init failure to the completion listener, tolerate early teardown, and keep listener registration consistent across threads.

Right now the `onFail` callback from `setJsContextInitListener` only calls `exceptionHandler.javaExceptionHandler("JSI_INIT_FAIL")` when a handler exists. The existing comment already says `initCompleteListener` is never called on this path. Any caller that depends on `initCompleteHandler` to move on is left hanging. I keep the exception-handler call as it is and also call `initCompleteListener.initCompleteHandler(false)` when that listener is non-null. This mirrors how success is probably reported, but with `false`, so callers see both outcomes through one channel. I also rewrite the comment.

In `distory`, `mJsContextListener.garbageCollect()` is called without a check. If the bridge is destroyed before the context listener is created, for example after a failed or aborted build, this throws a NullPointerException. It also stops the work queue and the module list from being cleaned up. A null guard is enough; the rest of the teardown runs unchanged.

`registerEventListener` has a check-then-act race. It decides between `mJsManager.addJsEventListener` and putting the listener in `mLazyListenerEventMap` based on whether `mJsManager` is null. Meanwhile `registerLazyEventListener` iterates that map. A put during the iteration can throw ConcurrentModificationException, and a listener queued just after the replay would be stranded. I synchronize both methods on the map itself. The replay loop calls `registerEventListener`, but Java locks are reentrant, so the nested lock does not deadlock. By then `mJsManager` should be set, so nothing is put into the map during the iteration. Whether `mJsManager` is assigned before the replay still needs checking elsewhere.

Tests should check three things: a forced init failure delivers `initCompleteHandler(false)` even with no exception handler; `distory` on a bridge without a context listener does not throw; and registrations running at the same time as the lazy replay all reach the manager.